Debug logging is scattered across several different LogUtils classes in different packages, each with its own method name (debugInfo, debug, log, print). This inconsistency makes logging hard to follow and maintain. All call sites should use one shared logging utility with a single, uniform call.

In WalletIncomeListActivity the date-selection trace goes through tools.LogUtils.debugInfo. Other screens and presenters reach similar helpers through utils, log, util, common, q4 and logging packages, and call them as debugInfo, debug, log or print. These are parallel wrappers doing the same job, probably with their own output behaviour. The project already depends on com.blankj.utilcode, since ToastUtils is imported from it here. So its LogUtils is the natural common target, and I don't need to write yet another wrapper. Every call becomes LogUtils.d with the message string left unchanged.

The method on the new class is different, so I have to change each import and rewrite the matching call sites across the Java and Kotlin files together. Any file that imports an old helper but never uses it, as in one screen, just loses the import. The old helper classes may still be referenced somewhere, and that needs a search before they are deleted. A compile of the whole app is the main check. The only behaviour to confirm is that the messages still show up at debug level.